The gallery's visibility observers set and compare view visibility with bare integers such as 0 and 8. A reader has to know or look up that these mean visible and gone. The wanted outcome is code that states its intent with Android's named visibility constants and behaves exactly as it does now.

In GalleryVisibilityObserver, the control bar is shown with setVisibility(0) when edit mode is not TRUE and the media filter is NavItem.Gallery. In every other case it is hidden with setVisibility(8). The same magic numbers appear across the gallery observers. In two observers a comment had to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the numbers are. I will swap them for View.VISIBLE and View.GONE and add the android.view.View import. That choice beats keeping explanatory comments next to literals, because the constants document themselves and the compiler checks them. The values are the same, so behavior does not change.

The sibling observers need the same treatment. That covers RestoreProgressVisibilityObserver, SyncStateObserver, BottomRestoreProgressObserver and LoadStateHandler, including their getVisibility() comparisons. Each file also needs the View import if it lacks one, and any comment that only explains the numbers should go. I do not plan new tests for this. A quick build plus a check that the control bar still shows and hides under the same conditions should be enough.